The train assessment student screen checks the browser's result with a bare literal, 112. The same check is repeated as a magic number in other assessment screens, so they can drift apart from the code the browser activity actually sets. The check should refer to the browser activity's own named result code, so every caller stays in sync and the intent is readable.

Right now onActivityResult in TrainAssesStudentNewActivity handles a third-party assessment result only when requestCode is THIRD_REQUESTCODE and resultCode equals the literal 112. It then reads intent_web_isDelete from data and removes the item if the flag is set. The number 112 means nothing by itself and is probably tied to whatever TrainAssessBrowserActivity passes to setResult. TrainAssessStudentActivity and TrainAssesStudentQuestionActivity carry the same literal. I want the comparison to use TrainAssessBrowserActivity.My_ResultCode, which the browser activity already exposes, and to import that class here. I am not defining a local constant because that would just be another copy that could drift. The request-code side stays as THIRD_REQUESTCODE. Everything else stays the same: the data is still read without a null check, and the delete branch does not change.

The sibling assessment screens need the same swap. Other literal result and request codes elsewhere, such as the course and comment ones, are being named in the same pass. I still need to confirm that My_ResultCode really is the value the browser returns. A test should check that a result carrying the browser's code with the delete flag removes the item, and that any other result code is ignored.